Throughout the app, SweetAlertDialog instances are created and switched between alert types using bare integers such as 1, 2, 3 and 5. A reader cannot tell which type is meant without looking up the library, and a wrong number goes unnoticed. Every dialog should name its type explicitly, with no change in behaviour.

In this activity, dialogDel builds a SweetAlertDialog with type 5 and shows it. It then switches to type 3 so it can ask whether to delete the saved order. When the user confirms, it switches back to 5 before dismissing. Other screens do the same: the order and address deletions, the call-help prompts, and the success messages, which use 0, 1 and 2 as well. Going by how they are used, 0 is NORMAL_TYPE, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE, 3 is WARNING_TYPE and 5 is PROGRESS_TYPE. I am replacing each literal with the matching SweetAlertDialog constant, both in the constructor and in changeAlertType calls.

I am not introducing a local enum or wrapper. The library already exposes these constants, and adding a layer would only spread indirection across many files. Every substitution has to keep the same integer, so behaviour stays identical. I still need to check that each constant really carries the value the old literal had. The remaining files, and any other places that pass raw type numbers, need a search so that none are missed. No new tests are needed beyond confirming that the dialogs look the same as before.